The keyboard-language dialog listener is hard to read. Its field holding the custom keyboard listener is named `chooser`, which says nothing about what the object is. The three language cases also spell out the fully qualified `android.inputmethodservice.Keyboard` when building each layout, while the default case uses the short `Keyboard`. This is part of a wider naming cleanup across the editing screen. The class should read clearly and consistently, and picking English, Hindi, Telugu or any other row should switch the keyboard layout and the tab title exactly as it does now.

Right now `KeyboardLayoutListener` holds a `CustomKeyboardListener` in a field called `chooser`. In `onClick` it stores `whichButton` into `chooser.fragment.languageIndex`. Row 0 sets the `kbd_eng1` keyboard and titles tab 1 "ABC". Row 1 sets `kbd_hin1` with the `keybrdtext` string. Row 2 sets `kbd_tel1` with `keybrdtxttelg`. Any other value falls back to `kbd_eng1` with the title "AB". The name `chooser` hides what the object is, which is the keyboard listener that owns the fragment, the keyboard view and the activity. I'll rename it to `keyboardListener` in the field, the constructor parameter and every use. That matches the type name and the renames going on nearby, such as `obj` becoming `text` and `initialMode` becoming `nextClipArtId` in the add-text click listener.

The default branch already writes plain `Keyboard`, so that simple name must already resolve to `android.inputmethodservice.Keyboard` in this file. That makes it safe to drop the qualified name in the other three cases, so all four branches look the same. I'm not changing the switch, the XML resources, the string keys or the tab texts. This stays a pure rename, and the "AB" fallback remains as it is.

The field is package-private, so something in the package could reach `.chooser` directly. I still need to search the project for other references before renaming. The constructor is called with a single argument, and renaming its parameter doesn't affect callers.

A test only needs to confirm that behaviour is unchanged. Each row from 0 to 2 should set `languageIndex` to that row, load the matching keyboard XML and give tab 1 the matching title. An out-of-range value should still give `kbd_eng1` and "AB".